When the upcoming-task list reloads while another load of the same fragment is still running, the parallel lists of lead names, descriptions, mobiles and the rest can end up interleaved or of different lengths. Rows then show mismatched data or fail on index access. Each reload should replace the lists as one consistent unit.

Right now, when `DbConnection.strUpcomingTask` is neither "[]" nor empty, the load clears every list (`arrListLeadName`, `arrListLeadDesc`, `arrayListMobile` and the others) and refills them from the JSON in a loop. None of this is guarded. If two loads overlap, for example after repeated refreshes, one can clear the lists while the other is halfway through adding to them. That breaks the shared index the comments rely on. I'll wrap the whole clear-and-refill block in `synchronized (UpComming_Task.this)` so one rebuild finishes before another starts. Building local lists and swapping them in would avoid holding a lock. But adapters probably keep references to these fields, so swapping is riskier than locking.

The empty or "[]" branch stays outside the lock and still leaves the earlier content alone. Setting `message = "true"` also stays outside the lock. The lock only helps against other code that takes the same monitor. Any reader of these lists, such as the adapter or click handlers, still needs a look to see whether it synchronizes on the fragment too. A test should run two overlapping loads with different JSON and check that every list ends up the same length and matches exactly one response.